A virtual I/O function that is both a DBWRITE receiver and a DBREAD sender cannot be configured. The configuration table for virtual I/O allows only one row per function id, so the second direction cannot be stored, and a DBREAD sender never finds the receiver buffer of its own function. The table must hold one row per function and direction. Two limits also need correcting: the starting cvar index and the operator-panel buffer size, which should match what the units and panels actually use. There is also an unused database statement to drop.

The table behind dcuConfigName_vio is created with cFunId as its only primary key. The loading code reads rows ordered by cFunId into rtProcRun, stopping once nrt reaches maxRtProc. Afterwards it pairs each DBREAD sender (rec0send1 == 1) with the DBWRITE receiver of the same function, so that the sender reads that receiver's buffer. That pairing only works if one function id can have two rows, one with in0out1 = 0 and one with in0out1 = 1. A single-column key rejects the second insert, so the pairing loop has nothing to find. The fix I prefer is a composite key on (cFunId, in0out1). It allows at most one row per direction and still stops real duplicates. I would rather not drop the key altogether, or invent a separate id for the output row, because the pairing logic already treats the function id as shared by both directions.

Creation uses CREATE TABLE IF NOT EXISTS, so a configuration database created before this fix keeps its old single-column key. Whether an ALTER or a migration step is needed, or whether old databases are simply recreated, still needs a look. Whatever writes rows into this table, such as an editor or import path, should be checked to make sure it does not assume that cFunId alone is unique, for example when it updates or deletes by cFunId only.

Inside the loading block, stmt2 is created and closed but never used. The query runs on stmt. I will remove it, which also saves opening a statement for nothing.

inxCvar changes from 0 to 15, and opSizBuff changes from 65536 to 8192. I take these as corrections to match the real layout. inxCvar is probably the first usable cvar index. opSizBuff is probably the operator-panel datagram buffer. The new panel test builds a datagram whose last binary record ends exactly at the packet size, so every use of opSizBuff should be checked to make sure 8192 still fits the largest packet and does not cut records short. Every place that indexes from inxCvar also needs checking, so that ids below 15 are not silently skipped.

Tests should create a vio configuration with both an in and an out row for one function. They should assert that both rows load and that the DBREAD sender ends up sharing the receiver's buffer. They should also check that a panel packet at the boundary size is fully applied.